Today a fingerprint that a receiver advertises over discovery overwrites the one already pinned for that host, so any discovery answer can quietly change which identity the app trusts. A pinned identity should change only when the user scans the receiver's code again (or the app pins one itself).

Right now `resolve` remembers the advertised fingerprint whenever it differs from the stored one for `r.host`, and it hands back a receiver carrying the advertised value. So a different answer on the LAN both replaces the pin and becomes the value the connection uses. I want the advertised fingerprint remembered only when no fingerprint is pinned yet. When a pin exists, the returned receiver should carry the pinned value instead of the advertised one. A mismatch then surfaces as `ReceiverIdentityChangedException` instead of being accepted. Inside the `let`, the lambda parameter is named `fingerprint`, so the lookup has to be qualified as `KnownReceivers.fingerprint`. Blank advertised values still fall through to the existing known-fingerprint path.

`resolve` is not the only place that repins. `ControlChannel.refreshFingerprintAndReconnect` rediscovers and rewrites the fingerprint on an identity change, so it must bail out when the old target already had a fingerprint. `prepareControl` skips a same-host prefetch, and it should still proceed when a scanned code pinned a different fingerprint. The test should cover three things. It pre-pins a fingerprint and starts the app. It checks that the pin survives discovery and that the channel errors with an identity change. It then scans a code for that host and expects CONNECTED.